The library list screens (history, original and military thread lists, plus the three image pages) mishandle some edge cases. Tapping the pull-to-refresh header row at position 0 should do nothing, but it should never be treated as a real item. When a load-more request on an image page returns nothing further, the "more" footer should go away while the list stays on screen. When the server refuses the very first load with a non-zero `ret`, the screen should show the retry view instead of spinning forever. The message lists need the same behaviour, and all of it should be covered by tests.

In the message lists, the item click handler in `MyMsgFragment` looks up `R.id.message_read` on whatever view was tapped before checking the position. It then uses `position - 1` to index the data list. Position 0 is the pull header, so that lookup runs on a view with no such child, and the guard `mList.getDataList().size() >= position` lets 0 through to an index of -1. The library thread and image fragments probably copy this shifted-by-one pattern, so I need to check each of their click listeners for the same missing lower bound.

The second problem is how refusals are reported. In `MyMsgFragment`, a non-zero `ret` sends a bare message 0 carrying no load status. The handler then shows the alert and removes the footer, but it cannot tell a first load from a refresh or a page-more request. As a result the loading view stays up and the pull header never stops. I plan to pass `mLoadStatus` as `arg1`. On a first load (arg1 1), the handler will hide `view_loading`, show `view_load_fail` and hide the list, the same as it does for a network error. In every case it will also call `onLoad()` so a pulled refresh resets to "下拉刷新". The library fragments likely need the same treatment, and I still need to look at how each one reports its load status.

I considered clearing the loading view for every refusal. I rejected that because a refused refresh or page-more should leave the existing rows visible. Only the first load has nothing to show, so keying on the load status is the narrowest fix. For the image pages, running past the end should drop the footer and keep the list visible. The list should not be hidden or swapped for a no-data view.

Edge cases: a header tap must not touch any row widget, because the header is not a row. The image pages have different row counts, so the last adapter position is the footer only if I compute it from `getCount() - 1`. I walk the pages from the last button back to the first so that each one is created through the pager tag `android:switcher:` plus the pager id and the index. The refusal handler in the test is swapped only on `/bbs/OriginList.aspx`, yet I expect all three thread fragments to show the retry view. That probably means they share the endpoint, and I need to confirm it rather than assume it.

The library test should pin down three things. A position-0 item click on each of the three thread lists and each image page starts no activity. Clicking the footer on each image page eventually leaves zero footers and a `VISIBLE` list. After swapping in a `ret` 1 reply, freshly hosted thread fragments end with `view_load_fail` visible and `view_loading` gone. Loads happen off the main thread, so each check has to go through `waitUntil` rather than a single idle of the looper.

The message test should do the same over both lists. Besides the header tap, it should simulate a drag far enough to trigger refresh against a refused reply, wait for the dialog text, and check that the header hint is back to "下拉刷新". Reopening the screen should then show the retry view on both pages.